The banner layout code builds its rows with bare numeric literals. It uses -1 and -2 for layout widths and heights and 0 for the row orientation. Someone reading it has to remember what those numbers mean before they can tell how wide a banner is or which way a row runs. I want this code to use the named Android constants, with no change to how the banners look. The same kind of cleanup is going on elsewhere in the app.

Right now setupViews gives its outer LayoutParams a width of -1 and a height of -2. createRow calls setOrientation(0), and each of its two banner views gets LayoutParams(0, -2, 1.0f). In Android those values are MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. The code works, but the meaning is hidden. That matters most in createRow, because there the 0 in the width slot is a real zero width, used with weight 1.0f so the two banners split the row evenly. A reader can easily confuse it with the 0 passed to setOrientation.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and LinearLayout.HORIZONTAL for the orientation. The zero width stays a plain 0 on purpose, because it is a pixel value and not a sentinel. Renaming it as a constant would suggest something it isn't. The margins, the weights, the order of bannerViews and the comments about outer and inner margins all stay as they are. The named constants have exactly the values they replace, so behaviour doesn't change.

The same substitution is being made in the room screen, for the full-screen video params and the treasure-box popup size. The rest of this holder probably deserves a quick scan for other leftover literals. A test would only need to confirm that each row is horizontal and fills the parent's width, that each banner wraps its content, and that the two banners share the width equally. Those checks should pass both before and after.